Several Kotlin screens, including the status dialog and the full-screen prompt, call the shared buttons by lowercase names that the button file does not offer. The call, transparent call, red-with-icon and transparent-with-icon buttons have no such form, and the red, transparent and underline-text buttons are not available as primaryButton, secondaryButton and btnUnderline. As a result those screens do not build. Each name they use should exist, take the arguments in the order they pass them, and draw exactly the same button as the composable it stands for.

The button file already has thin lowercase wrappers that forward straight to the capitalised composables. For example, actionButton passes modifier, label, contentPadding, enabled, shape, colors and onClick to RedButton, and underlineTextButton wraps UnderlineTextButton. The gap is coverage. CallButton, TransparentCallButton, RedButtonWithIcon and TransparentButtonWithIcon have no lowercase form. The status dialog and full-screen prompt also call RedButton, TransparentButton and UnderlineTextButton under their own names (primaryButton, secondaryButton, btnUnderline). None of these resolve, so those callers fail to compile.

I could rewrite every call site to use the names that exist, but the callers are spread across screens, and some other changes in the same effort already add names in this style, such as rememberTracker and PhoneNumberText.render. Adding more one-line forwarding wrappers here keeps the fix in one file and matches the existing pattern. Each wrapper gets @Composable, a one-line KDoc pointing at its target, and, except for btnUnderline, an explicit @JvmName. The wrappers do no logic of their own, so any behaviour stays in the underlying composables.

The risky part is argument order, because the targets disagree with each other. CallButton, TransparentCallButton and TransparentButton take shape before enabled and have no colors. RedButton takes enabled before shape and then colors. RedButtonWithIcon starts with label and puts modifier fourth, then icon, iconPosition and colors. TransparentButtonWithIcon has a separate iconModifier and a required icon. Each wrapper has to copy its target's order and defaults exactly. That includes the unusual parameter types: shape is PaddingValues? and colors is ButtonElevation?. Those types are unclear, but I keep them as the targets declare them. contentPadding stays required where the target has no default, and RedButtonWithIcon keeps painterResource(AppIcons.locationMarker) as its default icon. btnUnderline defaults enabled to false. That is the value the callers are written against, but it still needs a look against underlineTextButton so the two underline entry points do not quietly diverge.

Nothing else in this file has to change. The calling screens need to be checked once the names resolve, to confirm they pass named or positional arguments in the order these signatures expect. A test should render each wrapper next to its target with the same arguments and assert the same label, enabled state and click callback. In particular, it should pin down that shape and enabled are not swapped in secondaryButton and the call-button wrappers, and that primaryButton forwards colors.